The test project helper for the MBD2 example lets tests place machines, read their traits and tick the level. It gives no way to act as the player on a block, and no way to look at the machine UI that opens afterwards. New tests need both. The upgrade trait tests install an upgrade by right-clicking with it in hand, then take it out through the machine UI's upgrade slot. The solar depositary tests use the machine's screen the same way. Tests should be able to do a player's right click on a placed machine, find a placed machine by its position, and reach the UI the client is showing.

Today the helper can find a machine with IMachine.ofMachine, but only through a generic method that takes an explicit level. There is nothing that simulates a player's interaction. Tests that depend on right-click behaviour, such as the upgrade install in UpgradeTraitsTest, cannot drive it. Handlers on PlayerInteractEvent.RightClickBlock can take the click, and calling only the block's use would skip them. So my simulated click first posts a RightClickBlock event for START.player's main hand at the position on NeoForge.EVENT_BUS. It stops if the event is cancelled, and otherwise calls useWithoutItem on the block state with a BlockHitResult at the block's corner, facing UP, not inside. That matches what the doc comment says: event first, then the block's use unless a listener took it.

Doing only the event, or only the block call, would each miss half of the real flow. Going through the full client interaction path is probably too heavy for a headless test setup. Note that I call useWithoutItem, not the item-aware use path. Item handling in tests is expected to come from the event listeners. If a machine relies on useItemOn, this shortcut won't reach it. That is worth a look later.

For the UI I cast Minecraft.getInstance().screen to ModularUIScreen and return getModularUI().ui. This assumes the test run has a client and that the last use opened an LDLib2 screen. Any other screen fails with a ClassCastException, and that is an acceptable test failure. I also add a machineAt(pos) shorthand that casts to MBDMachine against START.level. The tests should pin down that the upgrade is taken from the hand, that capacities change, and that the upgrade slot of the opened UI can be found by id and emptied.